When the date widget's confirm button is pressed, the date passed to the callback has no zero padding, for example "2013-5-3". Holiday lookups when overtime logs are saved expect yyyy-MM-dd, so they fail to match. The confirmed date should come back as zero-padded yyyy-MM-dd.

Right now DateWidgetConfirmListener.onClick builds the string from widget.year, widget.month + 1 and widget.day with a StringBuilder, with no padding. A May 3 selection becomes "2013-5-3". The comment on OvertimeLogDao.saveLogs says it looks holidays up in yyyy-MM-dd form, so a single-digit month or day never matches. I could pad each part by hand. Instead I'll format widget.selectedCalendar.getTime() through CommonUtils.formatDate with "yyyy-MM-dd". That avoids the zero-based month arithmetic and keeps the format in one place. I'm assuming selectedCalendar always holds the same day as year/month/day. That still needs a check in DateWidget.

The clear listener builds the same string and should get the same treatment. The current-month query in ListInfoActivity has the same padding problem for months. A test should confirm May 3 and expect "2013-05-03". It should also check a two-digit day and month, and a December date to guard the month offset.